MyPlaylistsState's equality check overlooks the playlist and song revision counters. Two states with matching lists but different revisions compare as equal, so a revision bump can be treated as no change and the UI may not refresh. Equality should account for every field.

Right now MyPlaylistsState.equals walks through the lists, the counts, the flags and lastMessage, and then returns true. It never looks at playlistsRevision or songsRevision. The comment there still says all eight fields take part, but the class now holds ten. That means a state copied with only a bumped revision equals the old one. Anything that drops equal emissions, such as a distinct-until-changed flow, would probably swallow that update. I could drop the revisions from the class instead, but they are there for this exact purpose: to force inequality when the list contents look the same. So the fix is to compare both values with != and update the comment to say ten fields.

They are compared with != rather than Intrinsics.areEqual, which implies they are primitives. I should confirm that. hashCode probably needs a look too, and so does toString, so they stay consistent with equals. A test should build two states that differ only in playlistsRevision and assert they are unequal, then do the same for songsRevision, and check that fully identical states are still equal.